The navigation controller is typed as the opaque class y2.C_2 in AppContent and throughout the screens and lambdas it is passed to. That hides what the object is and makes the navigation code hard to follow. It should be typed as the real Jetpack NavHostController everywhere it is held or passed.

In AppContent, the controller comes back from e3.f_2.H as an Object and is cast to C_2. It is then handed on to the nav graph and into every screen composable and lambda that keeps it: NavGraphComposable, ListContentLambda, NavButtonContent, NotesScreenContent, SettingsPrivacyTopBar, SearchFieldTrailingContent, AppNavGraph, NotesScreen, and the e3/e5/d5 screen entry points. The name C_2 says nothing. Since the value is used as a nav controller in a NavHost graph, I expect the object from the factory to be a NavHostController. I still need to check that q_2 builds one before I widen the cast.

I will retype the whole chain together rather than add a cast or wrapper at each use site. That keeps the types consistent, and every field and constructor parameter along the path has to change with it. The y2.C_2 import goes away in AppContent, while y2.P is still imported. Any place that still declares C_2 would fail to compile, or would throw ClassCastException at the cast if C_2 is a different type. A test should check that the app starts, and that moving from the notes screen to settings and the editor, then pressing back, still works.